When the start-up request succeeds, the start-up callback only updates the sky-activity flag. The returned start-up configuration is never used: no start-up image, text or assets, and no update check. Request failures are also swallowed silently. The home screen should act on a valid start-up response, and failures should leave a trace.

Right now `StartUpCallback.onSuccess` reads the model. When one is present, it sets `fragment.skyActivityEnabled` from `allowRequestSkyfalling()` and calls `checkSkyActivity()`. Nothing else in the model is used. `onException` only clears `fragment.requesting`, so the exception is lost. I'll print its stack trace there so a failure shows up in the logs. I'll keep the sky-activity handling as it is and add the start-up handling after it.

The start-up handling only runs on a fully valid response: a non-null model, a non-null `getResult()`, and an errorNo equal to "0". Anything else returns early and changes no start-up state. I compare with `"0".equals(...)` so that a null errorNo counts as failure and does not throw. Order matters. `applyStartUpModel` and `HomeFragment.cacheStartUpModel` run first, then the image, text, assets and update check, so each of those reads the state that was just applied. These fragment and HomeFragment methods still need to exist with these signatures. A test should check that each invalid case touches nothing and that a valid model triggers every step in this order.